On the register screen, if the captcha fails to load (the toast says "验证码加载失败"), the user is stuck. Tapping register again should fetch a fresh captcha once the server is reachable, so they can finish signing up. Also, leaving the register screen should end its pending background work and close the loading dialog. That must hold even when the dialog was shown or hidden from a background thread just before the screen went away, so no stale dialog lingers.

Today a failed captcha request probably leaves the screen with no captcha, and the register button does nothing useful until the user leaves and comes back. I want the tap on btnRegister to notice that no captcha was loaded and ask for one again instead of trying to register. The test pins this down: take StandInServer down, open the screen from login, wait for the failure toast, bring the server back, tap register, and expect a new captcha request.

The teardown half concerns what the screen inherits: addDisposable, showDialogLoading and hideDialogLoading. I still need to check whether onDestroy disposes what was added and dismisses the loading dialog. I suspect at least the dialog can survive. When hide and show are called from a worker thread, they probably touch the dialog off the main thread, or they run in an order that re-shows it after destruction. I would rather send both calls to the main looper and have them do nothing once the activity is finishing or destroyed. That is better than guarding every call site, such as the saves in UserInfoActivity. The edge case is a show queued just before destroy: after destroy it must not reopen the dialog. The test builds RegisterActivity with Robolectric, adds a never-ending subscription, runs hide and then show on a thread, destroys the activity, and idles the main looper. It then asserts that the subscription is disposed and that the latest dialog is not showing.